On the pay screen, the list's pull-to-refresh header, with its hint text, is visible at rest even though nobody is pulling. It should stay fully collapsed until the user drags down. The pay test should also fail if that header ever shows again.

In XListView the header is inflated and given AbsListView.LayoutParams with a height of 0, then added as a header view. A ListView appears to treat a row whose height is 0 as unconstrained, so the header probably measures to its natural height. On PayActivity the hint text view ends up with a visible rect. My plan is to wrap the header in a plain LinearLayout, add the header to that box with MATCH_PARENT width and 0 height, and register the box as the header view. Inside a LinearLayout a height of 0 really means 0. The arrow, progress and hint lookups still go through header, so the pull logic that changes the header's height keeps working.

The PayTest check should run after the summary loads. It should assert that xlistview_header_hint_textview has no global visible rect, which pins down the collapsed resting state. I should probably also look at other XListView screens to confirm they still expand correctly when pulled.